The delivery method step of checkout shows a free-text comment box, and whatever is typed there is sent along with the chosen shipping method. That box is no longer wanted on this screen. The step should only let the customer pick a delivery method and continue, and checkout should keep working exactly as before. Leftover wiring for the comment should not break the flow.

Right now `DeliveryMethodActivity` looks up `edtComment` with `R.id.deliverymethod_edtComment` while setting up its views. When the user continues, the background post builds a parameter list that holds `shipping_method` and also `comment`, read from `edtComment.getText()`. If the comment view leaves the layout, which is probably part of this work, `findViewById` returns null and the `getText()` call throws as soon as the user taps continue. So the field, its lookup and the comment parameter have to go together. I also drop the now unused `EditText` import.

I could keep the field and guard it against null, or send an empty comment. That keeps dead code alive and still sends a parameter the screen no longer collects. Removing it cleanly is simpler. The request then carries only `shipping_method` to the same endpoint, and the rest of the flow stays as it is: the list adapter and the continue layout's click listener.

I still need to check that the layout and any other code no longer refer to `deliverymethod_edtComment`, and whether the server expects a comment at this step. A checkout test should choose a delivery method, tap continue, and confirm the app reaches the payment step without crashing. Ideally it also checks that the posted shipping method is the one chosen.